Many `findViewById` calls across the app and its tests still carry explicit casts such as `(TextView)`, `(ViewGroup)`, `(LinearLayout)` and `(VideoView)`. Since the platform's `findViewById` became generic, these casts are redundant, and lint and the IDE flag each of them. That warning noise hides the warnings that matter. The request is to drop every redundant cast in the section controller, activities, navigation manager and tests, keep behaviour exactly the same, and leave the code quieter.

In the section controller, the action bar title lookup, the tab bar lookup in the navigation handler and the resume-time colour reapplication all cast the result of `findViewById` to `TextView` or `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `MainActivity`, `VideoActivity`, `NavigationSectionsManager`, `SectionsTest` and `VideoTest`, so I'm doing them all together. A single pass stays consistent and leaves no warnings behind.

I'm only removing the casts that sit directly on a `findViewById` result being assigned to a typed variable. The `(View)` cast around `...getParent().getParent()` has to stay: `getParent()` returns `ViewParent`, not a generic `View`, so that cast is real. The same holds for `(MainActivity)section.getActivity()` and `(ColorDrawable)` in the tests. In the test, `(View) title.getParent().getParent()` also stays for the same reason. Where a lookup is chained, for example `getCustomView().findViewById(...)` feeding straight into a `TextView` declaration, inference still works because the generic return type is bound by the declared variable.

Runtime behaviour doesn't change: the implicit cast the compiler inserts is the same checkcast as before, so a wrong view type would still fail at the same spot. This only works if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. The existing tests are enough to pin this down: tab selection and action bar colours in `SectionsTest`, and the video path in `VideoTest`, should all pass unchanged.